The cart test that places an add-to-order with no payment method reads the checkout screen's view model through its own helper. That helper takes whatever fragment was added last under the nav host, so it can act on the wrong screen or build a stray view model while a transition is still running. Other job tests each look up the shown fragment in their own way too. Fetching the current screen's fragment should be one reliable shared step that all these tests use.

Right now the cart test's screenModel helper goes to the nav host container and calls ViewModelProvider on childFragmentManager.fragments.last(). Nothing checks that this fragment is the add-to-order checkout. The navigation destination changes before the fragment transaction runs, so in that gap the last fragment can still be the previous screen. ViewModelProvider would then quietly make an AddToOrderCheckoutViewModel scoped to that fragment, and the wait on violations would never see PaymentViolation. The address test already solves this with a private shown<F>() that waits on the primary navigation fragment until it is an F. The checkout, search and settings tests each still have their own one-off lookup through primaryNavigationFragment or fragments.first.

So I move that shown<F>() onto Ui, with its comment, and use it everywhere. The cart test asks for ui.shown<AddToOrderCheckoutFragment>() and drops screenModel. The address test drops its private copy and calls ui.shown. The phone validation, barcode scanner and dev menu lookups switch to it as well. That gives every test the same wait-until-it-is-the-right-type behaviour instead of a forced cast or a "last" guess. Because the function is inline and reified, it has to reach waitForValue and activity from outside Ui, so those two probably need to be public. The existing flows already cover this, and the cart flow should reach the payment choice screen every time.